The AED details screen has no working scan protocol: the slots for creating and deleting one are empty, because the scan protocol class does not fit what the app component can build. It expects a different base type and a different permission checker from what the rest of the AED code uses. Its delete rule is also wrong. It compares the caller's key with a receipt field instead of the recipient EO's id. It refuses deletion of an ended protocol that belongs to the document, when it should refuse only when the ended protocol holds codes the document doesn't hold. Recipients need to create, edit and delete protocols under the right rules.

Today ScanProtocolCoroutine extends UseCase and overrides execute, which dispatches on mode: 0 creates, 1 deletes, 2 edits, and anything else runs loadMatchingEntries, the counteragent lookup. The first two constructors take a PermissionChecker, and the mode-taking one requires a non-null UseCase that it never keeps. A third constructor fixes mode 3 and packs a CounterAgentRepository, SearchConfig and ErrorReporter into the same untyped repository, access and support fields. Because of that, the component building the AED details cannot supply the checks the class casts to, and those two slots are left null.

I'll move the class onto CoroutineLauncher2 and have runBlock delegate to execute with the scope it is given, so execute stays the single dispatch point and callers can still invoke it directly. The permission check changes to SetMatchCheck, whose checkAnyMatch is what the neighbouring AED actions such as RejectExciseDocument use, so the casts in createProtocol, deleteProtocol and editProtocol become SetMatchCheck. The required permissions stay DocumentsAedAll or DocumentsAedSign. The extra UseCase parameter becomes a nullable CoroutineLauncher2, because the component has nothing to pass there and the class ignores it anyway.

The counteragent lookup doesn't belong in this class. It reuses the untyped fields for an unrelated repository and reporter, and it keeps the class tied to types the AED side doesn't build. I'll remove the mode-3 constructor and loadMatchingEntries. A mode outside 0 to 2 will fail with an error saying the lookup waits in ScanProtocolUseCase.2.kt, rather than casting params to String. Keeping the lookup here behind the same mode switch would be less work, but it would keep the dependencies that stop the class being built, so I'll separate it. The callers of that constructor, if any remain, still need a look.

The real behavioural fix is in the delete rule. Currently deletion needs the recipient role, requires the key to equal document.header?.recipientReceipt2, and is refused when the protocol has ended and belongsTo the document. That is backwards for an ended protocol, which is normally the document's own. The intended rule is that the key must equal document.details?.recipientEoId, and an ended protocol is refused only when it holds codes the document doesn't hold (rule 2 of FilterPredicateRule), which I'll express as hasUnmatchedCodes. Editing gets the same key comparison against recipientEoId and still refuses any protocol that has an end date. When details is null the comparison sees null, so a non-null key is refused. In createProtocol, the two empty code lists get an explicit String type, probably so the protocol constructor infers cleanly.

Beyond this class, the component that currently passes null needs to construct a mode-0 instance and a mode-1 instance. Each gets an ExciseDocumentUploadRecordStore, a SetMatchCheck and the second precondition, which is what CounterAgentFetchCoroutine refers to there. Helpers such as role(), the params types and the store's save, update and delete have to exist for the class to compile.

A test should run against a synced AED addressed to this EO, for example aed-4. It should cover four things: creating a protocol stores it; an ended protocol with a UI code the AED doesn't hold can be neither edited nor deleted; a fresh protocol is deleted when the key is the recipient EO's id; and it is refused for any other key.